The order screen keeps its four tab fragments in fields named mSpeeddialFragmentOne through mSpeeddialFragmentFour. These names say nothing about which tab each fragment belongs to. The startup helper is also called init_date, although it has nothing to do with dates. Anyone reading the tab-switching logic has to map numbers to tabs in their head, and the field types (FragmentMain, FragmentSearch, FragmentSetting, FragmentFour) don't help. Please rename these so the code reads in terms of the all, payment, ship and receipt tabs. The screen's behaviour must not change.

OrderActivity holds four lazily created fragments. When a tab's radio button is checked in setFragmentIndicator, the matching fragment is created if the field is still null. A new transaction is begun, the container fragement_main is replaced with that fragment, and the transaction is committed. The mapping is easy to miss. trade_radio_all uses mSpeeddialFragmentOne, a FragmentMain. trade_radio_payment uses mSpeeddialFragmentTwo, a FragmentSearch. trade_radio_ship uses mSpeeddialFragmentThree, a FragmentSetting. trade_radio_receipt uses mSpeeddialFragmentFour, a FragmentFour. At startup, init_date shows the payment fragment, which the comment in onCreate already points out.

The problem is only readability. Nothing in the class ties "Speeddial" or the ordinal numbers to the order tabs, and the fragment class names are generic too. I'll name each field after the tab that owns it: mAllFragment, mPaymentFragment, mShipFragment, mReceiptFragment. The tab is the stable concept here. The field types stay the same. Renaming the fragment classes themselves would be clearer still, but other code probably references those classes, so I'd have to check that first. It is a larger change than this task calls for. I'm also fixing the helper name to init_data, since it sets up initial content, not a date.

This has to remain a pure rename. Every read and write of each field has to move together. That means the null check, the construction, and the replace call in each switch case, plus the same three spots in the startup helper. If I miss one reference, the code won't compile rather than fail quietly, which is reassuring. The real risk is crossing two names, for example giving the payment case mAllFragment. That would still compile and would show the wrong fragment. So I'll check each case label against its new field name one at a time.

The fields are private and the helper is private, so nothing outside the class can reference them. I'll still search the project for init_date and the old names in case something uses reflection or a leftover comment. The existing comments about reuse and about beginning a fresh transaction on every switch still hold, so they stay. Unrelated fields such as mFragments, fragmentManager and fragmentTransaction stay as they are as well.

A test should confirm the behaviour did not move. On launch, the container should hold a FragmentSearch. Checking each radio button should put the matching fragment type in fragement_main. Switching away from a tab and back should reuse the same instance rather than create a new one. If a Robolectric or instrumentation harness exists, those assertions pin down the mapping this rename must preserve.